In the sign-up form, the sex field and the identity-document field with several accepted documents do not offer the right choices. The sex spinner is fed from a class whose name, RankingNavigationDirections, says nothing about sex. The document-type spinner is backed by a storage-package class, IDataSet. The sex field should offer an empty "no choice" entry followed by H and M, which are the values the row sends. The document spinner should show document names and send the codes the library lists. Without this, members cannot fill in these fields correctly.

Today, SEXO and SEXO_MINISTERIO_COLOMBIA rows call showSpinnerWithAdapter with a RankingNavigationDirections built from the context. When a field's codeFieldSet holds more than one ";"-separated code, the identifier row builds an IDataSet from those codes and keeps it in the dataSet field. Neither class's name matches its job. The one in the sex path sounds like navigation. The other is imported from app.reader.storage rather than adapters. Both are unclear, and I can't rely on them to hold the right entries or to show them properly. A field typed as IDataSet also ties the row to that class.

I'd rather not reuse or patch those classes. I'll add two small adapters in the adapters package. SexAdapter is an ArrayAdapter over "", "H" and "M" using the spinner item layouts. IdentifierTypeAdapter puts an empty entry at position 0, which displays a hint and means no choice, followed by one item per code. Each item is the raw code, so the row reads back what it sends. The displayed label is IdentifierType.fromCode(parseIntSafe(code)).name(). The dataSet field becomes that type. The length > 1 test stays, so a single code is still preselected and shown as a text field.

Edge cases: a code that doesn't parse, or that fromCode doesn't recognise, may give a null name and crash getView, so fromCode's fallback needs a look. I also need to check where setHint gets called so position 0 isn't blank. Tests should pin down the sex entries and their order, and that the identifier adapter's items are the codes with an empty first entry. They should also check that the labels are document names and that a single code still skips the spinner.